The codebase imports `TypeHelper` and `Disposable` from many different packages: helpers, utils, runtime, types, enums, lang, disposal, and even shaded or vendor trees. Each file should use the single canonical location for each type. The scattered imports make builds fragile and block consolidation of the duplicate copies.

Right now this file pulls `TypeHelper` from the imaging `helpers` package and `Disposable` from `pd.internal.enums`. Other files in the same area take these names from `utils`, `runtime`, `types`, `lang`, `disposal`, or whole different roots, such as the `shaded.vendor.document` and `core.engine.document` trees. The cause is simply that several copies of the same helper and interface exist. Which copy a file gets depends on where it was first written. I want one home for each type: `c.a.s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable`.

I'm only repointing imports, not adding shims or re-exports in the old packages. Shims would keep the duplicates alive. I need to check that the canonical `TypeHelper` offers every static method this file calls, with matching signatures. I also need to check that classes here implementing or using `Disposable` still fit the new interface's method name. The rest of the file's imports stay as they are. A compile of the whole module is the main test, plus existing tests for this class to confirm casts and dispose behaviour are unchanged.